Across the camera screens, dialogs and list adapters, nearly every view lookup carries an explicit cast such as `(Button)` or `(WheelVerticalView)`, even though the lookup's return type already matches the assigned field. Android Studio flags each one as a redundant cast, and the noise hides warnings that matter. The casts also repeat the field's type, so every new lookup means writing the type twice.

I want those casts gone so the lookups read cleanly and lint stops reporting them. Nothing the user sees should change: the same views get bound, the same listeners get attached, and the screens behave as they do now.

Today the camera activity binds its UI in `initUIView`, `initMenuView`, `initWBMenu`, `initEVMenu` and `initISOMenu`. Most bindings are written as a cast around `getView(R.id.…)`, for example `(Button) getView(R.id.bt_wb_awb)` or `(LineChart) getView(R.id.line_chart)`. A few lines do it differently: `menu_sub_wb = getView(R.id.menu_sub_wb)` already has no cast. That suggests `getView` on `BaseActivity` is probably a generic helper that infers its return type from the assignment target, which is what makes the other casts redundant. I still need to check its signature before relying on it. The sibling activity uses `getView` the same way, and the alert and progress dialogs and the settings adapter use `findViewById` likewise. On a compile SDK of 26 or later, `findViewById` is generic as well, so the build's SDK level needs checking too.

The fix is to drop each cast and let the target type drive inference. I considered two heavier alternatives: switching these screens to view binding, or adding an annotation-based binder. Either would touch layouts and build configuration and change how fields are declared, which is far more than clearing a class of lint warnings calls for. Keeping the existing helper and simply not casting is the smallest change that reads the same as the code already uses for `menu_sub_wb`.

On semantics, removing the cast does not remove the type check. With a generic return type assigned to a `Button` or `WheelVerticalView` field, the compiler still inserts the checkcast at the assignment. A mismatched layout therefore still fails with a `ClassCastException` at the same place it does now. `modifyItemStatus` is the case I want to think through. It calls `getView(oldSelectedItemId)` and guards with `oldItem != null`. A null result passes through the inferred cast unchanged, so the reset of the previous item still happens only when a view is found. If that id ever pointed at something that isn't a `Button`, the cast would throw exactly as it does today. That behaviour stays as it is.

Inference only works where there is a target type. A plain assignment or local declaration gives one. A call passed straight into a method argument, or one chained with `.setSomething(...)`, might not. In those cases I would keep the cast or add an explicit type witness rather than let it infer `View` and fail to compile. All the sites I'm touching are direct assignments to typed fields or locals. That includes the `holder.iv_img`-style fields in the adapter, so they are fine. Once no cast remains in these files, imports such as `LinearLayout`, `RelativeLayout` or `ImageButton` might become unused. Any that only served the casts still need a look, but the field declarations most likely keep them in use.

The same cleanup belongs in the other camera activity and in the dialog and adapter classes. Otherwise the warning count barely moves and the codebase ends up with two styles of lookup. I'm keeping the surrounding logic untouched: the adapter-before-wheel ordering in `initMenuView`, the `hiddenSpec` layout offset, and the listener wiring.

For verification, the main check is that the project compiles without new errors or unchecked warnings at these sites. After that, a lint pass should report no redundant casts in these files. A smoke run should show each screen inflating without a `ClassCastException`. On the camera screen that means opening the white-balance, EV and ISO menus and tapping through the white-balance buttons so `modifyItemStatus` runs, and opening the alert and progress dialogs and the settings list. Behaviour should match the current build exactly.